The NAS selection handler in discovery still uses the old preference-store, config-target and search APIs, and it hardcodes the camera port 9005. Other discovery code is moving to a renamed set of APIs and a single app-wide camera port setting. This handler needs to follow suit so it keeps compiling and every camera request uses the same configured port.

When a NAS entry is clicked, NasItemClickListener saves the NAS srcId as the storage destination in the "GeneralInfo" store. It does this through PreferenceStore.get, putString and apply. It then builds a ConfigTarget with the NAS IP in ipAddress and the srcId in target. Finally it loops over activity.devices and calls wifiSearcher.sendRequest to each camera on the literal port 9005. StorageToggleClickListener and ConfigFileCallback are being moved at the same time to PreferenceStore.getInstance, put(...).commit(), ConfigTarget.address/destination, and AppConfig.cameraPort. Once the old names are gone, this handler will no longer build.

I'll make the same substitutions here and import AppConfig. I won't keep a local constant for the port, because every sender should read one value. Switching to commit probably makes the write synchronous rather than asynchronous, which is acceptable for a single key on a click. I still need to confirm that put returns something with commit. The stored key and value stay the same: the NAS srcId under "com.closeli.ipc.stb.gzgd.StorageDestination". That matters because StorageToggleClickListener compares it to "ArcSoftCloud". A test should click a NAS item and check three things: the stored destination equals the device srcId, each camera gets a request on AppConfig.cameraPort, and the ConfigTarget carries the NAS IP and srcId in address and destination.